The base activity and the base fragment each carry their own copy of the same modal "loading" dialog code: building a ProgressDialog with the loading message, keeping it from closing on an outside touch, and guarding show and dismiss. The two copies can drift apart. Both should share one implementation, and the visible behaviour for users and callers should stay the same.

Today BaseFragment keeps a nullable ProgressDialog. Its show method returns early when getActivity() is null. Otherwise it creates the dialog lazily over the activity, with the R.string.loading_str message and canceled-on-touch-outside turned off, and shows it only if it is not already showing. dismissDialog hides it only when it exists and is showing. onDestroy dismisses it and nulls it out so a later show builds a fresh one. BaseActivity repeats the same creation and guard logic almost line for line, differing only in that it checks isFinishing() and passes itself as the context. I'll move that logic into a small LoadingDialog class in the views package with show(Context), dismiss() and release(). The Context argument lets it work for both hosts.

I'd rather not use a shared superclass, because Activity and Fragment have different parents. Each base class therefore holds a final LoadingDialog and keeps its own early-return guard. The fragment's onDestroy calls release(), which hides the dialog and then drops it, matching the old dismiss-then-null order. With the field final, the null checks in the callers go away. I should look at other callers in the project for any direct use of the old field. Tests should confirm that showing twice shows the dialog only once, that dismissing before any show does nothing, and that a show after release builds a new dialog.